In the HSM browse tree, a backup set can appear twice under an application node. This happens when the set is a direct child of the app type node and is also listed inside an ILM classes node. Each backup set should be listed once, so the browse tree is not confusing.

When the children of the application node are built, the code walks the children of appTypeNode. Plain children become HSMBrowseBackupSetNode entries. For an ILMClassesNode, every entry in getChildernList() also becomes an HSMBrowseBackupSetNode. The same backup set object can probably be both a direct child of appTypeNode and a member of the ILM classes list. In that case it gets wrapped and added twice, and sortChildren() puts the two copies side by side.

My fix is to skip an ILM-listed backup set when it is already a logical child of appTypeNode. I check this by walking getRowCount() and getLogicalChildAt(i). I compare with identity (==), not equals, because both paths hand over the same node object and equals on tree nodes may not be meaningful. The check costs a linear scan for each ILM entry, which is fine at these child counts. A test should build an app type node whose ILM classes node lists a backup set that is also its direct child, and assert that the set appears exactly once. A set that only appears under ILM should still be added.